Today a MapiContact can't carry its Exchange (EWS) or Google contacts ids. A contact converter has no place to stash them when reading a Contact's ObjectIdentifier, or to read them back when writing one, so those ids get lost in round trips. Contacts also need to be buildable from their parts within the package.

At present MapiContact has a package-private setter for uniqueId but no matching getter. It has no fields at all for server-side identifiers, so whatever id a Contact held on an Exchange server or in Google contacts is lost when it becomes a MapiContact. I'm adding ewsId and googleId fields with package-private getters and setters, plus getUniqueId, so the converter can carry all three to and from the ObjectIdentifier. These stay package-private, not public, because the converter lives in the package and callers shouldn't depend on these ids. A MapiContact with neither id set simply returns null for both, and the converter probably needs to handle that.

To build a contact from parts, I also need one package-private method that sets messageClass, body and subject together. The companion property sets get matching constructors in the same change: a professional set from its fields, an electronic-address set seeded with Email1, and a name set from a MapiPropertyCollection. The personal-info set also gains a body type. A test should round-trip a contact's EWS and Google ids through the converter. It should also check that the message class, body and subject come back unchanged.